When a screen shows more than one range slider, the sliders interfere with each other. The list of allowed values and the current lower and upper thumb positions are stored once for the whole manager, not per slider. Setting values, from or to on one slider overwrites what another slider depends on. Dragging a thumb can then report values from the wrong list, and a prop update can be skipped because it looks unchanged. Each slider instance should keep its own values and thumb positions, so several sliders can coexist on screen and behave independently.

Right now innerValues, lowerValue and upperValue are plain fields on RangeControlViewManager. React Native builds every MultiSlider through a single manager instance, so all sliders read and write the same three fields. setValues replaces the shared list. setFrom and setTo compare the computed index against the shared lowerValue or upperValue and return early when they match. The thumb change listener calls convert, which indexes into the shared innerValues. With two sliders on screen, whichever one had props set last decides the value list for both. An update on one slider can also be skipped because the other slider happens to be at the same index. The class comment even says the state is shared across views, and that is the bug.

The fix is to key the state by the view. I'll put the three fields in a small private Range class and keep a map from MultiSlider to Range, with an extension property that creates the entry on first access. I'll use a WeakHashMap so a dropped view doesn't pin its state in memory. I could have kept the state in the view's tag or subclassed MultiSlider, but the tag may already be used elsewhere, and subclassing changes what createViewInstance returns. A side map keyed by identity is the least invasive option. MultiSlider probably doesn't override equals or hashCode, so identity keys should hold, but that's worth a quick check.

To keep the method bodies untouched, I'll wrap setValues, setFrom and setTo in with(slider.range) and use expression bodies with an explicit Unit type. The bare return statements then still exit the function, because with is inline. The listener body gets the same with block. convert becomes an extension on Range, so its references to innerValues resolve to the per-slider list. Any other helper that touches these fields needs checking so it also runs inside a Range scope. I also need to look at whether lowerThumb and upperThumb read shared state.

Two edge cases matter. A prop can arrive before values has been set, and the lazily created Range with empty innerValues and -1 thumb positions covers that: it matches the old initial state, and convert returns 0 on an empty list. A test should create two sliders from one manager and give them different values lists. It should then check that setting from and to on one slider leaves the other's thumbs and emitted values alone, and that identical indices on different sliders are not skipped.